The helper classes this dialog body relies on — HomeUI, yo, others and utils — now live under a different package root. The file still imports them from the old com.gbwhatsapp.yo and com.gbwhatsapp.youbasha packages, so it no longer compiles. The imports need to point at the new location.

This dialog body imports HomeUI and yo from com.gbwhatsapp.yo, and others and utils from com.gbwhatsapp.youbasha and its task subpackage. Those helpers have been moved: HomeUI and yo now sit in com.lorvevik.bubble, others sits in com.lorvevik.youbasha, and utils sits in its task subpackage. The old imports no longer resolve, so the file breaks. The other imports — HomeActivity, CameraActivity, MyStatusesActivity and TextStatusComposerActivity — still use com.gbwhatsapp paths, and I am leaving them alone.

The fix is to repoint the four imports. I am not changing how these classes are called. I considered keeping forwarding classes in the old packages, but that would leave two copies of the same helpers. Other files that import from the old packages probably need the same update, so I still need to search the project for them. A build is the real check: if it compiles and the dialog still reacts to clicks, the move is complete.